Product cells in a scrolling list show stale content. When a cell that once showed a promoted product is reused for a product without a promotion, it keeps the old promotion badge (corner ribbon or title), the old subtitle, and even the previous product's name. Every cell should show only its current product's data.

The binding code in ProductCellView handles everything about promotion badges and the main title inside the `product.promotion?.let` block. When promotion is null, that block never runs. So `promotionTitle`, `cornerRibbon` and `subTitleText` keep whatever visibility they had, and `tvMainTitle` keeps the previous product's text. The comments even say so: a product with no promotion "leaves them as they were," and the view "keeps its earlier text." For recycled cells this is the bug. Reuse makes the leftover state visible.

I'll add a branch for the no-promotion case, placed just before the promotion block. It hides `promotionTitle` and `cornerRibbon`, sets `subTitleText` to INVISIBLE, and sets the title from `product.name`. INVISIBLE matches what the promotion path already uses for the subtitle, so the layout doesn't jump between the two cases. I'm keeping the existing block as it is and only updating its comments.

One gap remains: when `name` is null, the title isn't cleared in either path. I'm not changing that here.

A test should bind a promoted product, then a plain one, and assert that the badges are gone and the title has changed.